When a product in the buy sub-list response is missing a required field, parsing stops at that item. The products already read before it sit in the data but never appear on screen. The list should show whatever was parsed successfully, and the same problem in the other product list screens should be handled the same way.

The response handler in BuyProductSubListActivity walks the JSON array and builds a ProductItemDao for each entry. It uses getString for no, modelName, imageNameM and one more required key. A missing key throws and jumps straight to the catch, which only prints the stack trace. The refresh of mAdapter that would normally follow the loop is skipped. Items added to mData before the bad one stay there but are not drawn until something else notifies the adapter.

I could switch to optString, or wrap each item in its own try and skip bad entries. Both change which items get kept, though, and the comment says these keys are required. The smaller fix is to call mAdapter.notifyDataSetChanged() in the catch, so the partial list is shown. I'll update the comment to match, and apply the same one-line fix in the sibling list activities.

A test should feed an array whose later entry lacks a required key. It should check that the earlier items are displayed. It should also check that an exception thrown before any item is added still leaves the adapter in a consistent state.